In the referred anaemia list, each card should show the date the patient was referred. The date is loaded into the card, but the row that holds it stays hidden. So ANM users can't see when a referral was made. The referred date should be visible on those cards.

In onBindViewHolder the adapter picks which optional rows to show based on global_index_. Index "3" shows LL_CancerType when confirm_riskgroup is "1". The index "6" branch hides LL_CancerType and fills TvReferredDate from bean.getReferred_date(). That same branch also sets LL_Referred to GONE, so the text is filled in and then never shown. This looks like a copy of the hide-everything pattern used by the other branches. The fix is to make LL_Referred VISIBLE in the "6" branch and leave every other path unchanged. I'll also update the comment above the block so it says the referred row belongs to index 6.

Because this is a RecyclerView, recycled holders must have visibility set on every path. The "3" and default branches should keep hiding LL_Referred, so a reused card doesn't carry the row over. A test should open the referred anaemia list with one row and check two things: TvReferredDate shows the backend date, and LL_Referred is VISIBLE.